The tutorial data manager's creator, the one handed to SingletonHolder, is built on Kotlin's internal function-reference class and carries reflective constructor metadata. That ties plain Java code to stdlib internals. It should be an ordinary Function1 that does the same job.

Today TutorialDataManager$Companion$1 extends FunctionReferenceImpl and passes arity 1, the owner class, "<init>", a JVM signature string and a flags value to the super constructor. Its only real job is invoke, which builds a new TutorialDataManager from a Context. The reference machinery is something SingletonHolder only needs as a Function1. It depends on an internal API whose constructor shape is not public and probably changes between stdlib versions. So I drop the superclass and the super call, and keep the Function1 interface, the INSTANCE field and invoke unchanged.

One thing goes away with the superclass: the reference-style equals, hashCode, toString and getName that FunctionReferenceImpl supplies. Equality becomes identity. That is fine while everyone uses INSTANCE. I still need to check that nothing reflects on this object or compares it to another reference. A test should check that the creator is a Function1 but not a FunctionReferenceImpl, and that each invoke with a Context returns a new TutorialDataManager.